Parsing an Atom feed fails when an entry's title or content holds nested markup instead of plain text, for example XHTML content with child elements. The parser throws and the whole feed is lost. It should read such elements without error and keep their text, so feeds that use markup inside titles or content still load.

Right now the Atom parsing loop fills a TextContainer for title and content by calling parser.nextText(). That call only works when the element holds plain text. When it meets a start tag, such as the child elements of type="xhtml" content, it throws an XmlPullParserException. The catch turns that into an IOException, so one entry with markup kills the whole parse. The type, src and xml:base attributes are read before the text, so the fix only has to change how the body is read.

I'm adding a small helper that walks forward from the current start tag, keeping count of depth. Each START_TAG raises the count and each END_TAG lowers it. TEXT events get added to a buffer, and the loop stops when the depth is back to zero or the document ends. This leaves the parser on the element's end tag, the same place nextText leaves it, so the outer loop keeps working as before. Child tags are dropped and only their text is kept. That matches how TextContainer stores a plain string.

Tests should check plain-text titles unchanged, xhtml content with nested divs and spans giving the joined text, empty elements giving an empty string, and that following entries still parse.